The tracking helper in com.google.firebase.heartbeatinfo that builds click/exposure event beans and binds them to views is called e_2, with methods A and l. Nobody reading a call site can tell what these do. Call sites such as GetItDiscountAdapter and the other detail-page adapters and views should read clearly, saying that they create an event bean and bind tracking, with no change in behaviour.

In GetItDiscountAdapter the bind path calls e_2.A(null, "detailGetItFor", "app-29e176d1") to get an event bean. It sets goodsId and an extend map on that bean. Then it calls e_2.l with the discountAction view, PagerRegistry.defaultListener, the event and a new DetailsClickListener(item, 0, this, itemHolder). The names tell the reader nothing. The cause is only the naming of that class and its two methods, not the logic. So I am renaming the class to NewBrandThemeSpacing and its methods to createEventBean and bindTracking. I am not wrapping them in a new helper, because that adds an extra layer and leaves the unclear names in place.

The class keeps its package, so only the import line and the two call sites here change. The arguments, the string IDs and the listener all stay exactly as they are. The same rename has to reach every other caller: GetItForPopupView, DetailViewHelper, PromoteBannerAdapter, PoiAdapter, GoodsImageZoomActivity, and probably more. It is worth a project-wide search for any leftover e_2 references, including fully qualified ones. A test should pin down that binding a discount item still attaches a tracked click with the same event name, ID and goodsId.